When a user enters a birth date and time in the eight-character chart tray and confirms, the chart card that appears in the room shows the birth time converted to Beijing time, not the time the user typed. For anyone whose device is not set to GMT+8, the card shows a different hour, and for late-evening births even a different date. The card should show exactly the date and time that were entered, followed by the gender, so users can recognise their own chart.

Today the tray builds the birth moment from the DatePicker and TimePicker using a default-zone Calendar. It returns that moment as epoch seconds in "extra_birthday" and sends it as "time". The test then expects the room card to read that instant formatted with a SimpleDateFormat fixed to GMT+8. So the test locks in the Beijing conversion, and the card rendering probably formats the stored seconds in GMT+8 as well. With the old input of 10:30 the mismatch is easy to miss, because the conversion only moves the hour within the same day in many zones.

I want the card to show the wall-clock time as entered. The other option the code suggests is to keep GMT+8 and expect users to enter Beijing time. I reject that: it is neither how the picker presents itself nor what a user expects. So the code that renders the card needs to format in the same zone the picker used, or otherwise carry the entered values through unchanged. I still need to look at where that formatting lives. The epoch value in the result intent and in the sent state stays the same. The test keeps checking both against the default-zone Calendar.

In the test I am moving the input to 22:10. A late-evening time makes any stray zone conversion likely to roll over to the next day, so the bug is visible on most test machines, not only in certain zones. The expected card line becomes the literal "1990-05-20 22:10 男" rather than something re-derived with a formatter. That way the test cannot quietly agree with a wrong conversion. The SimpleDateFormat and TimeZone imports then go unused and can be dropped.